The RxJava callback classes in the ui and fragment packages implement an interface named `f.c.b_2`, whose name is unclear. They should implement RxJava's own single-argument callback interface, `rx.functions.Action1`, instead. That makes the code readable and lets these handlers be passed where RxJava expects an `Action1`.

`FeedbackResponseHandler` imports `f.c.b_2`, implements it, and returns it from `create`. It holds a `FeedbackActivity` and, per its doc comment, hands each `BaseResp` to `showFeedbackResult`. A non-`BaseResp` argument throws ClassCastException. Its siblings (the feedback, guide, login and other error actions, plus the singleton handlers) use the same unclear type. So the whole group should move to `rx.functions.Action1` together, or the call sites will mix types. I keep the behaviour as it is: the same fields, the same factory shape, and the same raw single-argument call with its cast. I only swap the import, the implemented interface and the `create` return type.

Other places probably still reference `b_2`, such as the activities that pass these handlers into `subscribe`, and the remaining handlers in other files. Those need a look so nothing still imports the old type. A test should pin down that `create` returns an `Action1` and that calling it with a `BaseResp` reaches `showFeedbackResult`, plus the documented ClassCastException for other arguments.